The class that carries per-instance item overrides and several of its members have names that no longer fit the agreed naming for this part of the client. Item code that uses it, which resolves worn and head models, applies colour and texture replacements and caches the lit model on the override, is hard to read and search. Other classes are being renamed in the same pass. The override type, its fields and its helper methods should be renamed consistently, and every caller in the item composition code should be updated. Item rendering and model loading must behave exactly as before.

RSItemComposition uses the per-instance override in several places. isMaleModelLoaded and getMaleModelData call ItemModelOverride.hasBodyModelOverride and getBodyModelOverride to swap model0 for the chosen gender. isHeadModelReady and getFemaleModelData do the same for head0, using the instance method hasHeadModelOverride and the static getHeadModelOverride. applyModelTextures and the static applyRecolorsAndTextures read the override's textureReplacements and colorReplacements arrays. getWornModel and getLitInventoryModel read and write cachedModel, and getLitInventoryModel also loads modelData from inventoryModelId.

The override type itself is what needs to change. Its name suggests it only overrides models, but most of what the item code reads from it is colour and texture replacement arrays. The member names do not match the rest of the renaming either. I want the type to become ItemTextureOverride. The replacement arrays become colorsToReplace and texturesToReplace, the cached lit model becomes model, and the id field becomes modelId. For the helpers, hasBodyModelOverride becomes hasReplacement, getBodyModelOverride becomes getAltId, hasHeadModelOverride becomes hasPrimaryId, and getHeadModelOverride becomes getPrimaryOrSecondaryId. Other classes are being renamed in the same pass: RSModel now extends RenderableBase, and the script message queue type becomes QueuedMessage. This file just has to follow along.

I am doing a straight rename, not keeping the old names as aliases or delegating wrappers. Aliases would leave two names for one concept, which defeats the point. Nothing here needs a gradual migration either, since all callers are updated together. I am keeping every extra parameter exactly as it is. That covers the byte and int dummies, the constants passed to the helper methods (-10, 100, 110, 10, -47, -21, and the int values to hasPrimaryId), and the numeric multipliers on fields such as modelId * 1223269621. The helpers and field accessors probably depend on these values, so this pass only changes identifiers and does not touch arithmetic or control flow. The signature annotations refer to the type by its descriptor, not its source name, so they stay the same.

I need to watch for a few things. Two override arrays have similar names, and I must map each one correctly. colorReplacements becomes colorsToReplace and textureReplacements becomes texturesToReplace, at every site, including the ones in applyModelTextures where the length check and the assignment refer to different arrays. Swapping them by mistake would silently change which replacements get applied. The explicit (ItemTextureOverride)null casts in the lit model and model data paths also need the new type. Otherwise the calls to the static applyRecolorsAndTextures will not resolve. getWornModel and getLitInventoryModel both cache through the same field, so both must move to model together. Otherwise one path would cache under a name the other never reads.

Outside this file, the override class needs its own rename and member renames. Every other reference to the old type, fields or helpers, in player appearance or item rendering code for example, probably needs updating too, and I still need to search for those. The build will catch any I miss, because the old names will stop existing.

A test should confirm that nothing observable changes. For an item with an override, it should check that the same body and head model ids are chosen for each gender. It should also check that colour and texture replacements are applied only when the array lengths match, and that a second call to getLitInventoryModel or getWornModel returns the same cached model object as the first. A clean compile of everything that touches the override type is the minimum bar.